DisplayableModel makes every model that implements it expose one fixed set of properties. Movies, shows and credits name their fields differently, so this does not fit. Each model should keep only its own API fields and still count as displayable in shared list code.

Today ShowCrewCredit marks backdropPath, firstAirDate, id, name, popularity, posterPath and voteAverage as overrides, so DisplayableModel currently declares those members. That ties every implementer to show-style naming, which is awkward for movie models that use title and releaseDate. I am turning DisplayableModel into a plain marker interface. In ShowCrewCredit that means the properties become ordinary vals while the class still implements DisplayableModel. The new synopsis models for movies and shows follow the same pattern. Keeping abstract members but renaming them is the other option, and it would still force one shape on every model.

The SerializedName annotations, defaults and nullability stay the same, so Gson parsing and data-class equality should not change. The real risk is callers that read these properties through a DisplayableModel reference. Adapters and view holders still need a look, and will probably need casts or concrete types. A test should deserialize a crew credit JSON and check that every field is filled in.